In listIncidentByIdentity, the local holding the serialized identity list is called ss, which says nothing about what it holds. It should get a descriptive name so the query-building code is easier to read. Behaviour and the generated Elasticsearch query must stay exactly the same.

Today listIncidentByIdentity serializes the nameIdentitys list with JSON.toJSONString into a local named ss. It then splices ss into a hand-built query string as the value of a terms clause on nameIdentity.keyword, with size set to 10000. The name ss hides that this is a JSON array of identities. I'll rename it to nameIdentitiesJson, which says both what it contains and that it is already serialized. Its only use is the concatenation in the terms clause, so both places change together. I'm keeping the parameter name nameIdentitys as it is, to stay within this method's local scope.

This is the same kind of cleanup as the nearby renames, such as valueOf2 becoming fromNameIgnoreCase and atomicInteger2 becoming autoInvalidCount. Nothing in the logic moves. A test should build the query for a small identity list, including one that needs JSON escaping, and confirm the terms array matches what was produced before.